Several item screens are being dropped from the app: frequent purchase lists, some gxxt item views (account selection, batch bottom, batch number, merchandise), the three league united purchase items, my performance, near-batch and on-sale batch numbers, new member, online browsed user, and the order audit footer. Their layouts and bindings are going away, but this data binding mapper still refers to them. The mapper should stop handling those layouts so the project keeps building and no stale entries remain. Every layout that stays must bind exactly as it does today, with the same tag check and error.

The mapper handles a block of layout ids in a single switch on layoutId. Each case compares the view's tag against one literal of the form "layout/<name>_0". On a match it constructs that layout's BindingImpl with the component and view. On a mismatch it throws an IllegalArgumentException that names the layout and includes the received tag. The class comment says the block runs from 601 through 650 with no gaps, one case per id.

The layouts for the retired screens are being removed. Their generated binding classes go with them, so the imports and constructor calls for ItemFrequentPurchaseListBindingImpl, the gxxt account, batch and merchandise bindings, the three league united purchase bindings, and the 641 to 646 group would no longer resolve. Those cases are 601 to 605, 615 to 617 and 641 to 646. I delete them, along with their imports. The sibling mappers covering other id ranges need the same pruning for their own retired layouts. That work is in progress in other files and follows the same pattern.

I delete the cases outright. I don't keep them as stubs that throw or return null. A case only exists to build a binding class, and with the layout gone there is nothing to build. A stub would also suggest the id is still a valid layout. The comments attached to the removed cases go too: the long explanation on 601, the note on the league purchase trio, and the footer versus list note on 646 and 647. Each describes behaviour of a case that no longer exists. The general rule about the tag format and null tags was written on 601, so it disappears with it. The comment above the switch still explains that id and tag must agree, which is enough. The class comment claiming an unbroken 601 to 650 range becomes false once there are gaps, so I remove it rather than leave it wrong. The 618/619 comment about item_license and item_license_type stays, because both cases stay.

The neighbours of each removed range need care. Case 606 for item_gxxt_order_batch_title, case 614 for item_key_variety_task, case 640 for item_my_online_open_account and case 647 for item_order_audit_list all remain, with their tags and messages unchanged. In particular, 647 keeps its list binding even though its footer sibling at 646 is gone. The other gxxt bindings from 606 onward also stay. I'm also dropping the android.view.View and androidx.databinding imports at the top, while the class still extends DataBinderMapper and uses View, DataBindingComponent and ViewDataBinding. I need to confirm those types still resolve before I consider this done.

After the change, the removed ids reach whatever the switch does for an unmatched layoutId. I should check that the fall-through is sensible and cannot be mistaken for a tag mismatch. I also need to make sure nothing else in the project still asks for these ids: the layout id lookup tables, any tag-to-id maps, and any adapter or fragment that inflated these items. Those references probably have to go in the same change, or the build breaks elsewhere.

A test should check that each surviving id still returns its own binding for the matching "_0" tag. It should also check that a mismatched or null tag on a surviving id still throws IllegalArgumentException with the layout name and the received value in the message. Cases 606, 618 and 647 are good anchors, since they sit next to removed entries. A second check should confirm that the removed ids no longer produce a binding, and that no code path in the app still inflates the deleted layouts.